When callers look up a mapper with GenericMapper.getMapper, they get back an AbstractV3V2Mapper<?>. They cannot hand it their concrete message type without casting or suppressing warnings at every call site. getMapper should return a mapper typed to the message type the caller expects, so mapping code stays readable and type-checked where it is used.

Today getMapper looks up the registered mapper for msg.getClass() in HL7_V3V2_MAPPER. It creates a fresh instance with m.getClass().newInstance() so that caller state stays off the shared mapper, and it wraps InstantiationException and IllegalAccessException in MappingException. Because the result is declared with a wildcard, each caller has to cast it down. I'll make the method generic in T extends Message. I'll declare ret as AbstractV3V2Mapper<T> and cast the new instance once, under @SuppressWarnings("unchecked"). That puts the one unavoidable unchecked step in a single place.

I'm keeping the parameter as plain Message rather than T. Callers probably often hold only the interface type, and T is then inferred from the assignment target. The cost is that nothing ties T to the runtime class of msg. A wrong choice of T only shows up later as a ClassCastException inside the mapper, so that is worth a comment. The null paths are unchanged: a null msg or an unregistered class still returns null. Existing callers that assign to a wildcard should still compile, though that needs a check. A test should cover four things: a typed assignment works without a cast, the returned object is a new instance and not the registered one, a null msg gives null, and an unregistered message type gives null.